The history screen's composable singletons sit in a class called w_2, with instances V, W, X and Y. Readers of ComposeKeys and HistoryKeys cannot tell which composable backs errorKey, footerKey, primaryKey or secondaryKey. Give the class and its instances descriptive names so each key says what it renders.

ComposeKeys builds errorKey and footerKey through ComposeUtils.composableLambda. It passes w_2.X and w_2.Y, and nothing at the call site says what those are. Only the class comment explains it: X is the empty-history notice and Y is the list's footer spacer. V and W, used by HistoryKeys, are the delete-all confirmation's title and text. I rename the class to HistoryComposables and the instances to DELETE_ALL_TITLE, DELETE_ALL_MESSAGE, EMPTY_NOTICE and LIST_FOOTER. Every reference then documents itself.

I keep the single class with a kind switch and do not split it into four classes. Splitting would change the bodies and the Function2/Function3 arity logic (kind < 2 selects arity 2, otherwise 3), and I want a behaviour-neutral change. The kind values 0–3 and the composableLambda keys stay the same, which probably keeps recomposition identity stable. ComposeKeys and HistoryKeys both need the import and references updated, and the class comment needs rewording. I should still search for any other users of w_2. A compile pass is the main check.